The field that `SignInFragment` uses to hold its Google sign-in client is called `clientConfig`. That name is misleading, because the object is a `SignInApiClient` that launches sign-in intents and runs sign-out, not a configuration. It should be renamed so readers can tell what it is, with no change in behaviour.

`SignInFragment` declares `public SignInApiClient clientConfig`. `MainActivity` assigns it from a `new e2.a_2(this, gso)` built with `GoogleSignInOptions`. Callers then call `e()` on it to get the intent they pass to `startActivityForResult` with request code 9001. `MenuActionListener` also calls `f().addListener(...)` on it with a `SignInListener`, and `trySilentSignIn2` reads `apiClient`, `context` and `options` from it. None of that is configuration, so the name invites confusion. A plain rename to `signInClient` fits the declared type `SignInApiClient` and sits naturally beside `scoresClient` and `playersClient`.

The field is public and accessed directly from several classes. Every reference has to move together or the build breaks: the declaration, `trySilentSignIn2`, the assignment in `MainActivity`, and the uses in `MenuActionListener`, `MenuAction` and `RistGame`. I'll search the project for any other `clientConfig` reads, including reflection or string uses, though those are probably absent. The local variable `config` inside `trySilentSignIn2` can stay as it is. This is a pure rename, so a successful compile plus the existing sign-in flows behaving as before is the check. No new test is needed.